LoadingDialogFragment implements the view-binding provider contract with a method named getViewBinding, and onCreateView declares a nullable return type even though it always returns a view. The binding contract is being renamed. The fragment should follow the new name so it still compiles, and its return type should state that a view is always produced.

Right now onCreateView calls getViewBinding(inflater, container), makes the window transparent, and returns view.root. The override of getViewBinding inflates LoadingDialogFragmentBinding with attachToParent false, stores it in the binding field, and returns it. The ViewBindingProvider interface is probably moving to the name inflateBinding. That name fits better, because the method inflates a new binding and keeps it; it does not just fetch an existing one. Once the interface changes, this override no longer matches anything and the fragment fails to compile, so I rename the override and the call in onCreateView together.

I also narrow the return type of onCreateView from View? to View. Since view.root is never null, the nullable type only misleads callers. Kotlin allows an override to narrow View? to View, so this is a safe tightening. The body itself stays the same apart from the renamed call. I still need to check the other implementers of ViewBindingProvider and rename them the same way.